The recently played list does not come back: asking the phone media loader for recently played songs does not return the played songs, newest first, the way the most played list does. Songs from the media store also seem to carry the wrong album id, which breaks anything that looks up album art. Worst, if a load fails partway (a bad duration in the favourites table, or a failing media query), the loading dialog stays on screen and the user is stuck. Recently played should work, album ids should be right, and a failed load should close the dialog.

The switch in getList handles MostPlay by asking MostAndRecentPlayTableHelper for getMostPlay and turning the cursor into songs with getSongsFromSQLDBCursor. Nothing does the same for ResecntPlay, so that choice yields no played songs. The helper needs a query ordered by lastplaytime descending. With that in place, the new case is a copy of the MostPlay case that calls the recent query and reuses getSongsFromSQLDBCursor, because both read the same table. The enum name ResecntPlay is misspelled, but callers already use it, so I keep it.

In getSongsFromMediaStoreCursor, the SongDetail is built with Album_idCol, which holds the column index and not the value. So every song gets that index as its album id. ALBUM_ID is also missing from projectionSongs, so the index probably points at nothing real. I need to add ALBUM_ID to the projection and read the value with getInt(Album_idCol). The SQL-table path already casts a value it read, so it stays as it is.

For the dialog, both cursor helpers dismiss RemixPlayer.progressDialog only at the end of the success path. In their catch blocks they call closeCrs and print the stack trace, and that is all. The comment in the SQL helper already says a null or non-numeric duration throws NumberFormatException and leaves a partial list, so the dialog stays up in exactly that case. The background loader's catch also only closes cursors and prints the stack trace, so a failing query or a failing mood update leaves the dialog showing too. I will add a dismiss to each of these catch blocks. A finally block would also work, but keeping the dismiss next to closeCrs matches how the success path is written. Calling dismiss on a dialog that is already hidden probably does nothing, so the outer and inner catch can both fire safely. The outer catch runs on the background thread. Dialog.dismiss probably posts back to its own handler, but that is worth checking. I will also update the comments that describe these failure paths.

The tests should pin three things. First, play one song, wait briefly so the timestamps differ, then play another; ResecntPlay should return the last-played song first. Second, a favourite row with a NULL duration should give an empty list and leave the dialog not showing. Third, a media store load through a context that only wraps an Activity should fail and still close the dialog. Separately, the splash screens should cancel their pending handler posts in onDestroy.